The exit-confirm dialog test checks two things: that cancel closes the dialog without notifying the handler, and that the confirm button calls the handler. The confirm check only proves the dialog calls a stub listener. It says nothing about what the app does when a user confirms leaving. The dialog test should cover only cancel, and confirming should be judged by its effect in the screens that open the dialog.

Right now exitConfirmTellsTheHandlerAndCancelOnlyCloses shows the ExitConfirmDialog and taps tv_cancel, expecting zero confirmations and a closed dialog. It then shows the dialog again and taps tv_out, expecting one call to onConfirm through the Handler2 listener and a closed dialog. That second half only tests wiring to a counter the test supplies itself. The same pattern sits in the DeleteDialog and OptionsDialog tests, which are moving the same way. Those tests are shifting toward driving real screens, as the tax tool and diary calendar tests now do.

I'll cut the test down to the cancel path and rename it exitConfirmCancelOnlyCloses so the name matches what it checks. The confirmed counter and listener stay, so the test still pins down that cancel never calls onConfirm and that the dialog closes. Coverage for tv_out should live in a test of a screen that opens this dialog, asserting what confirming actually does there. I still need to check that such a test exists or write one, so confirming does not go untested.